View helpers such as the view's coroutine scope and dp-to-pixel conversion are reached through `util.CursorUtil`, a class whose name suggests database cursors. UI code should get these helpers from the `app.ui.view` package instead, so callers find them where the other view utilities live.

Right now `TransactionHistoryView`'s episode-loading callback calls `CursorUtil.getViewScope(view)`. It launches `EpisodeLoadTask` on `AppDispatchers.background`, handing over the episode ids and the records. The scope helper has nothing to do with cursors, and this view already imports `ViewExtensionsKt` and `ViewFactoryKt` from `app.ui.view`. So I'm switching the lookup to the view-helper file in that package (`ViewsKt`) and dropping the `util.CursorUtil` import. A local wrapper would only add one more indirection, so I'm not doing that.

The launch call keeps the same dispatcher, task object and trailing argument 2. Only the source of the scope changes. The other views need the same move for `dp`/`dpToPx` and their scope calls. `WatchClickHandler` also needs a look, because it moves from a view-model scope lookup to the view scope. A test should pin that the returned scope is still tied to the view, so work started for a detached view is cancelled as before.